Several identifiers across the app's activities and adapters carry typos: the order screen's address view field, the order submit method, the shop follow button field, and a chat text holder class. These misspellings make code search unreliable and read poorly in reviews. Rename them to their correct spellings everywhere they are referenced, including generated view-binding code, without changing any runtime behavior.

In the order screen, the address prompt TextView bound to id_order_add_address_textView is named mOrderSelctAddressView, and the confirm-pay click handler calls a private method sumbitPayOrder. The field is shown or hidden depending on whether address data exists, and the submit method refuses with a toast while mAddressId is zero. None of that logic needs to change. I only correct the spelling to mOrderSelectAddressView and submitPayOrder. The same kind of typo appears elsewhere: mShopwFollowButton in the goods detail activity and the shop detail popup, and TextxHolder in the chat message adapter. I fix those in the same pass so the naming stays consistent.

The field is bound through ButterKnife, so the generated OrderActivity$$ViewBinder assigns and clears target.mOrderSelctAddressView by name. It also embeds the field name in its error strings. It has to be updated in step, or rebuilt, or compilation breaks. The renamed method is private, so only its call site inside onClick changes. I should still search the project for any other reference to the old names, including tests or reflection-based lookups. A compile plus a quick run through the order flow, covering the missing-address toast and the address-selected path, confirms that behavior is unchanged.